The theme picker screen, a horizontal list of theme previews, is hard to read and maintain. The image loading, the action-bar call, the initial scroll and the row refreshes all go through short, unclear names such as f(), e0(), e(), b(), h() and i(), plus the d.e.a helper classes. Nobody can tell at a glance what each one does. I want the screen to read in the image library's public Glide API and standard AndroidX names, and to behave exactly as it does now. The action bar stays hidden, the list opens on the saved theme, tapping a new preview refreshes both rows and stores "skinpicindex", and previews load center-cropped.

Today BlackSettingThemActivity hides its action bar with a bare f() call and scrolls the RecyclerView to selectedIndex with e0(). In the view holder's onClick, it compares selectedIndex with e() and then calls ThemeAdapter.this.b() twice, once with the old index and once with the new one. After that it stores the position under "skinpicindex" and commits. In onBindViewHolder it builds an image request through e_2.g(context).b(drawable), typed as a_2, calls h() and then i() on the icon view, and swallows any exception. The behaviour is fine. The trouble is that none of these names says what it does, so every change to this screen means guessing.

I'm replacing each call with the name that matches its role. That means getSupportActionBar().hide(), recyclerView.scrollToPosition(selectedIndex), getAdapterPosition() for the holder's position, and notifyItemChanged() for the two row refreshes. For images I'm using Glide.with(getApplicationContext()).load(themeDrawables[position]) as a RequestBuilder<Drawable>, then centerCrop() and into(iconView), which needs the Drawable and Glide imports. I'm keeping the request as a local that I configure step by step rather than folding it into one chain. That keeps the shape close to the current code and the try/catch unchanged. I'm not adding a custom wrapper around Glide, because the other screens probably want the same direct calls and a wrapper would only add another name to learn.

The order in onClick has to stay as it is. The old selectedIndex is refreshed first, then the tapped position, and only then is selectedIndex overwritten. The existing comment warns that reversing this would pass the new position twice. The bound in onBindViewHolder still rests on getItemCount returning the length of themeDrawables. The catch-all still leaves the inflated icon in place if loading fails. commit() stays synchronous, so the value is written before finish().

Other places that use the same d.e.a helpers or the single-letter action-bar call probably need the same treatment, such as the skin picture settings screen and the background cycler. I'll look through the project for remaining references. A test should check several things. The action bar is hidden on open. The list starts at the saved index. Tapping a different preview refreshes both the previous and the new rows and writes the new position to "skinpicindex". Tapping the current preview changes nothing. Each preview ends up in its ImageView center-cropped.